The sales report is missing pieces once it loads. Net profit is only revenue minus the period's expenses, so it ignores what the sold goods cost. The per-payment-method totals and the cost-of-goods figure are never filled by the load. The Analisis tab gets no menu analysis at all. The report should do four things. It should total the money per payment method, counting pay-later sales at what has been paid so far. It should show cost of goods and subtract it from net profit. It should fill the Analisis tab from the backend's menu analysis for the same date range, and keep the tab as it was if the backend can't be reached.

Today the report load in ReportDataLoader fetches the range's transactions, runs them through SalesReportViewModel.buildReport, reads the period's expenses, and writes one state update. In that update netProfit is metrics.netRevenue minus totalExpense. The copy helper `with` passes null for the payment-stats slot, 0.0 for cost of goods, and null for the analysis items and counts. The mask rule is that a set bit keeps the old field, and REPORT_FIELDS covers only bits 0, 2, 5, 7 to 18 and 23. Cost of goods and the payment totals sit outside it, so they keep whatever they held, and nothing ever asks the backend for the menu analysis. That gap is why the Analisis tab stays empty and net profit runs too high.

I'll compute the payment totals and cost of goods in the same pass over `sales`. For each transaction the amount goes into a LinkedHashMap keyed by paymentMethod. "Bayar Nanti" is matched ignoring case and counts payAmount instead of totalAmount, which is how the report's revenue treats pay-later sales. Cost of goods adds, for each line, the costPrice of the menu whose name equals the line's menuName, times qty. The menus come from menuDao.getAllMenusList on the IO dispatcher. I look menus up by name, as ReportScreen does, so the two views agree. A line whose menu was renamed or deleted adds 0 rather than failing the whole report. The product is truncated with toInt. Net profit then becomes netRevenue minus costOfGoods minus totalExpense. REPORT_FIELDS widens to bits 22 to 24 so both new fields are replaced on every load, not just kept.

The menu analysis runs only after that update, so sales figures appear without waiting on the network. It takes the range's two date strings. It first sets a loading flag on bit 28, keeping every other field. It calls RetrofitClient's getMenuAnalysis and, on a successful response with data, ranks the items in the order the backend sent them, numbering from 1. I don't re-sort by score, because the backend already decides the ranking. The quadrant counts are built for STAR, CASH_COW, PUZZLE and DOG in that fixed order, so an empty quadrant still reads 0. The menu-map card in the Analisis tab reads exactly those four keys.

On failure I want the tab to keep its previous items. That happens when the response is unsuccessful, has no body data, or an exception is thrown. In those cases the items and counts stay masked, the exception is logged through AppLog.error under "REPORT_DSS", and CancellationException is rethrown so the coroutine stays cancellable. A finally block always clears the loading flag. Each of these updates passes the current isLoading and keeps bit 0, so the analysis never disturbs the main loading indicator.

Alongside this, the shared card content gains a variant that draws "Peta Kekuatan Menu" with one matrix card per quadrant. The export dialog also moves to SalesReportViewModel and gains its PDF and CSV buttons. I still need to check that ReportUiState.copy's parameter order matches the slots I'm filling for paymentStats, costOfGoods, dss, dssCounts and dssLoading.

A test should pin down several things. Net profit must equal netRevenue minus cost of goods minus expenses. A pay-later sale must contribute payAmount to its method's total. A line with no matching menu must add no cost. The analysis items must keep the sent order with ranks starting at 1. The counts must include zero quadrants. After a failed or unsuccessful call, the previous analysis must remain and the analysis loading flag must be false.